The interstitial waterfall class talks to the Google Mobile Ads SDK through short, unclear class and method names such as g_2, t0.a_2, n_2 and calls like a(), b() and c(). Nobody can tell which callback is the load success, the failure, the click or the dismissal without tracing it. The class should use the SDK's public, documented API for building requests, loading, showing, the full-screen callbacks and paid events, with no change in waterfall behaviour. The rewarded, native and app-open ad code gets the same treatment, so the ad layer is readable and builds against the published SDK.

Right now the full-ad waterfall builds a request with new g_2.a_2().c() and loads it through t0.a_2.c(...). The load listener extends t0.b_2 and overrides b(...) for success and a(n_2) for failure. The show listener extends m_2 with overrides a(), b(), c(k0.a_2), d() and e(). The paid listener implements r_2 and overrides a(i). The meaning of each one can only be guessed from the body: a() calls AdSdk.onFullAdClicked, b() handles dismissal, e() logs ad_show_success. The ad unit id comes from interstitialAd.b().a().d(), and the source id from interstitialAd.a(). None of this is readable, and it only builds against whatever supplies those k0 and t0 types.

I move the class onto the public API. Requests use AdRequest.Builder, loading uses InterstitialAd.load, and the load listener extends InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). The show listener extends FullScreenContentCallback with onAdClicked, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdImpression. The paid listener implements OnPaidEventListener.onPaidEvent(AdValue). I map each override by what its body already does, not by letter. Keeping @Override on every method matters: if I pick a wrong name, the compiler rejects it. Without that check the SDK would silently never call the method. Error accessors become getCode() and getMessage(), and showing becomes show(mActivity).

Two data sources change meaning, not just spelling. I read the ad unit id with getAdUnitId() instead of a chain of opaque getters. For the paid event, I take the source from getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName(). That value goes to FirebaseManager.logAdRevenue and AttrSdk.trackAdRevenue. I rename the field from adSourceId to adSourceName so the name matches what it now holds. The native lib moves to that same response-info path for its network name, so the ad types report the source the same way. getLoadedAdapterResponseInfo can return null per the SDK's contract, so that chain needs a look before I trust it on every fill.

The retry rule compares the failure code to the literal 3. That becomes AdRequest.ERROR_CODE_NO_FILL, which I expect has the same value. The rule stays the same: no-fill means a wait of 0, and any other error adds 5000 ms to the current wait between rounds. The paid handler stored micros in valueMicros and then overwrote it with units, which the comment had to explain. I compute revenue = getValueMicros() / 1000000.0 once and pass revenue through reportPaidEvent. The zero-or-negative check and every reporting call then use a variable whose name matches its content.

The same mapping applies in the other ad classes. The rewarded lib moves to RewardedAd.load and show(activity, reward listener), plus the same FullScreenContentCallback. The native lib moves to NativeAd.OnNativeAdLoadedListener, AdListener and AdLoader, and uses ERROR_CODE_NO_FILL for its own retry rule. The app-open helper moves to AppOpenAd and its load callback. Shared types such as the ad wrapper, whose getInterstitialAd() must now return InterstitialAd, probably need matching updates.

Tests should pin down a few things. A LoadAdError with ERROR_CODE_NO_FILL on the last index gives a wait of 0, and any other code gives the previous wait plus 5000. An AdValue of 1,500,000 micros reaches reportPaidEvent as 1.5 with its currency code unchanged. Zero revenue still triggers adf_paid_0 and is still reported. The dismissal callback routes to onRewardAdViewed when the ad was shown as rewarded. The show-failure callback logs ad_show_fail with the real code and message. I also want a case where the response info has no loaded adapter, to see how setAdListeners behaves.